The order summary bottom sheet view model has fallen out of step with the payment modules it uses, and the file needs to match them again. Both the Zalvara Cares and profile booster packages expose their request types under the name `RequestDTO`. Amount formatting is called as an extension on the amount. Benefit summary data may be absent. The view model should keep its current names and behaviour while matching these APIs. It should also be constructible only from within its own module, so nothing outside wires it up directly. Price text and toggle behaviour must not change.

The view model builds the order summary state from `OrderSummaryScreenData`. It keeps a `_pricingStateFlow` running total that changes as add-ons are toggled. It builds a `BenefitSummaryRequest` and a `ProfileBoosterRequest` for the two mapper contracts. In three places it formats the price as the currency symbol followed directly by `formatAmount(...)` of an amount. One is `updatePricing`, one is the profile booster toggle, and one is the cares add/remove path. The trouble is that the names it imports no longer fit. The request classes in both the shaadicares and products packages are probably named `RequestDTO` now. The amount formatter is probably an extension function and not a free function taking an argument.

Both packages use the same simple name, so I can't import `RequestDTO` twice. Writing both fully qualified at each use would make the construction sites noisy. Import aliases fix this without touching the body. I alias the shaadicares one as `BenefitSummaryRequest` and the products one as `ProfileBoosterRequest`. Each aliased name is the identifier the code already uses, so every construction site keeps reading the same, and which request goes to which mapper stays obvious. For formatting, I switch the three call sites to the receiver form, `salePrice.formatAmount()` and `newTotalPrice.formatAmount()`. The string concatenation stays the same, with the symbol placed straight before the amount and no space, as the existing comment says. The output should therefore stay the same, as long as the extension formats the same way the old function did. That is worth checking.

`createBenefitsData` now returns `BenefitsData?`. This probably reflects that the benefit summary mapper can return null when there is nothing to show for a given source screen or plan. I still need to check the callers of `createBenefitsData` in this file, and how its result flows into the UI state. A nullable result has to be handled there, either by leaving the section out or by keeping a previous value. It must not be forced non-null. I also need to confirm the mapper's actual return type matches.

Making the constructor `internal` limits construction to this module. Whatever factory or DI module creates the view model has to live in the same module, and I should confirm that before relying on it. Tests in the same module can still call the constructor directly.

Tests should pin down a few things. The total price text is exactly the symbol followed by the formatted sale price. Checking the profile booster sets the combined `newProductCode`, while unchecking falls back to the booster's base `productCode` and not to the code that was active before. Removing the cares add-on subtracts its amount from `currentPricing.totalPrice`. There should also be a case where the benefit mapper yields no data, to show that the view model copes with a null `BenefitsData` without crashing.